When a user denies the storage or microphone permission, only the dictation (voice-to-text) callback is told, with code 1010. A text-to-speech request that triggers the same permission prompt gets no answer and its caller waits forever. A denial should be reported as 1010 to whichever request actually asked.

Right now onRequestPermissionsResult rechecks both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO instead of reading grantResults. If either one is missing, it sets voiceToTextStatus to 1010 and sends the message through jsCallback2. It never looks at requestCode. So when the prompt came from the text-to-speech path, which I take to be REQUEST_CODE1 with jsCallback1, the denial goes to dictation and TTS hears nothing. The loop runs at most once, so at most one callback fires per result.

I'll branch on requestCode. REQUEST_CODE1 reports 1010 to jsCallback1, null-checked. Every other code keeps the current jsCallback2 behaviour, including setting voiceToTextStatus. That field is dictation state, so a TTS denial shouldn't touch it. I prefer this to notifying both callbacks, because dictation would get a stray error for a request it never made. The comment above the method needs updating. The test should prove that a TTS denial reaches the TTS callback as DENIED and leaves the dictation callback with only its own single entry.